The recording actions bottom sheet still calls fragment framework methods through short, unreadable names like d2(), b0(), A1() and V0() instead of dismiss(), targetFragment, requireContext() and onSaveInstanceState(). It also uses an old theme-colour helper name that no longer matches the rest of the app. This makes the class hard to read and keeps it out of line with the other dialogs and fragments. The sheet should use the standard lifecycle and fragment API names and the shared colour helper, with no change in behaviour.

Today the sheet's click handler reads the listener through b0(), casts it to RecordingActionListener, notifies it with the chosen action id when a recording is selected, and then calls d2() to close itself on every click. The adapter is built with A1() as its context. The icon tint goes through EntitlementService.getColorFromAttr. The state-saving override is V0, which stores the selection under "recording_key". None of these names say what they do. A reader has to know by heart that V0 means saving instance state. Sibling classes like TrimDialogFragment are moving to onCreate, onSaveInstanceState and dismiss at the same time.

I map each call to its standard counterpart: targetFragment, dismiss(), requireContext() and onSaveInstanceState. The colour lookup becomes EntitlementService.themeColor, which ThemeAdapter uses too, so there is a single helper name. requireContext() throws if the fragment is detached. onCreateView only runs while the fragment is attached, so that should be fine. The override has to keep the exact "recording_key" key that onCreateView reads back, or the selection is lost on recreation. The doc comment on the click handler refers to the dismiss call, so it gets the new name too.

Some things still need a look. FullHeightBottomSheet and EntitlementService must really expose these names, and nothing else should still call the old ones. A test should check three things: a click with a selected recording notifies the target fragment once and then dismisses, a click with no selection only dismisses, and the selection survives a save/restore cycle.